Route intent parsing points at helper names that are generic or misleading. The tab value is resolved through `MainTab.Companion`, and the view-range mode string through a generic `EnumLookup`. The lookups should go through dedicated, clearly named lookup holders for each enum, so the code reads plainly and stays consistent with the other files changing alongside it.

`parseRouteArgs` reads the "tab" int extra and touches `MainTab.Companion` before calling `WidgetHelper.fromValue` to get the tab. Inside the "tasksFragmentExtras" bundle, when the mode string is non-null, it resolves a `ViewRange` by name via `EnumLookup.findByName`. The lookup symbols are being reorganized in other files. `MainTab`'s companion becomes a `lookup` holder, and view-range name resolution moves into a `ViewRangeLookup`. This call site has to follow or it won't compile. I only repoint the references. The null check on mode, `WidgetHelper.fromValue`, the `ViewRange.Companion.getClass()` touch and the date parsing stay as they are.

Whether the other `ViewRange.Companion` touch and `WidgetHelper` should also move is unclear. I leave them as they are, and they still need a look. A test should check that a known tab int maps to the same `MainTab` as before. It should also check that a valid mode name yields the matching `ViewRange`, and that a missing mode leaves `findByName` null.